The call receiver has picked up clutter that makes its logic harder to follow than it needs to be. On Android Q and later the broadcast state is read into one local and then copied into the field, and the two are compared in different branches. The pre-Q branch builds an intent it never uses and keeps a caller-name local whose only job is to be copied. Boxed booleans are used where plain ones would do. I want this tidied with no change in behaviour. Ringing, idle and off-hook handling should work exactly as before, so the next person reading it isn't misled.

Right now onReceive on Q and later reads the "state" extra into a local `state`, assigns it to `callState`, and then tests `state` for IDLE but `callState` for OFFHOOK. Both refer to the same string, so this works, but it looks as if two different values are involved. I'll read straight into `callState` and test that in both branches. That also lines up with the pre-Q branch, which already works through `callState`.

In the pre-Q branch, `callExsisted` is an Intent aimed at CallBackGroundService that nothing reads. `callerName` is declared as an empty string and is only used to set itself to "" and then copy into `lastCallerName`. I'll delete the intent and assign `lastCallerName = ""` directly. The fallback branch still clears the cached name and stops the service. I'm leaving the stray PHONE_NUMBER read in the first branch alone, since it comes before an early return and isn't part of this tidy-up. The other files getting similar cleanup, such as unused locals in the background service and the redundant `running` flag in the screening service, follow the same pattern.

For the booleans, `saveBoolean(..., Boolean.FALSE)` becomes `false`, and the `Boolean active` read in startCallService becomes a primitive. `prefs.getBoolean` already returns a primitive, so boxing it and unboxing it in the `if` gains nothing. Taking the boxing out also rules out any later null unboxing once someone edits that line. I should probably check that `saveBoolean` takes a primitive or a Boolean. Either way a literal `false` compiles.

Edge cases: if the extras bundle or the "state" extra is missing on Q+, the code still dereferences it and can throw, just like today. That's an existing risk, and this cleanup doesn't try to fix it. A test should drive the receiver with IDLE, OFFHOOK and RINGING intents on both API paths. It should check that IDLE stops the service, clears call status and writes false for the `active_call` key, that OFFHOOK stops the service without touching that key, and that an unknown state on pre-Q empties `lastCallerName`.